When the stroke width of RoundImageView is set more than once, the image padding keeps growing, because each positive width adds half the stroke on top of the padding already there. Setting the width to zero never removes the inset. The inset should always match the current stroke width, whether it changes, repeats or is cleared.

Right now setStrokeWidth calls super, then adds half of getStrokeWidth() (truncated to Int) to every relative padding side whenever the width is positive. It does not track how much it added before. Calling it twice with 4 px gives 4 px of extra inset instead of 2. Dropping to 0 leaves whatever was added in place. The fix needs a remembered value, strokeOffset, for the inset currently applied. On each call I compute the target offset (half the width, or 0 when the width is not positive) and apply only the difference. I update strokeOffset on every call and touch padding only when the delta is non-zero. I prefer this to recomputing padding from scratch because padding set by the user or by XML has to survive. Subtracting just our own contribution keeps it intact.

One edge case: if a caller changes padding between stroke updates, the delta still applies on top, which is the intended behaviour. Tests should pin these: repeated equal widths leave padding unchanged, 4 then 8 yields a 4 px inset, and 4 then 0 restores the original padding. A negative width should behave like 0.